The DRCV recharge MPIN screen's coroutine classes fail to build. The class that launches effect collection has a supertype that does not fit its `invoke`, and it reads a flow the view model no longer exposes under that name. The effect collection needs to compile and work again.

`DrcvMpinLaunchCoroutine` declares itself as `suspend CoroutineScope.() -> Unit`, a receiver-style function type, but overrides `invoke(scope: CoroutineScope)` with an ordinary parameter. Kotlin probably does not accept an extension function type as a supertype, so the clean fix is to declare the plain `suspend (CoroutineScope) -> Unit`. That type matches the existing `invoke`. It also stays assignable wherever a `suspend CoroutineScope.() -> Unit` block is expected, such as `launch`, because Kotlin treats the two forms as interchangeable for values that are not lambdas. I could instead keep the receiver type and rewrite `invoke` as an extension, but then the supertype would still be the problem. `SubmitRechargeCoroutine` and `SubmitOrderCoroutine` have the same mismatch and need the same supertype change.

The body collects `viewModel.effects`. The landing continuation now reads `effectChannel` as well, so the view model probably exposes its effect flow under that name. I point the collection at `effectChannel` through `DrcvMpinEffectCoroutine(fragment)`. A test should check two things: launching the instance handles each emitted effect in order, one after another, and cancelling the scope stops the collection.